When history photos finish loading in the image picker, the history row does not get them, and the updated list is not pushed to the screen in a way the view model supports. The history row should show the loaded photos, and the page should redraw that row.

Today, when the loaded history list `it` is non-empty, the updater rebuilds the item at `targetIndex` through `PhotoUiModel.withHistory(items[targetIndex], it, 0, null, 2015)`. That helper takes unclear extra arguments. It then calls `publish` on `viewModel.dialogLive`. But `dialogLive` is a plain `MutableLiveData<PhotoListState?>`, and `PhotoUiModel` is built elsewhere with a `historyList` argument. So the simplest faithful update is `items[targetIndex].copy(historyList = ...)`. That keeps every other field of the row as it is. The loaded list is probably untyped, so I filter it to `HistoryPhotoModel` with `filterIsInstance` and drop anything else. After that I assign `dialogLive.value` directly.

Setting `value` has to happen on the main thread. Whether this callback runs there still needs a look; if not, `postValue` would be needed. The other paths stay as they are. An empty result still calls `updateEmptyState(true, false)`. A null `listState.content` still skips publishing.

A test should check three things. Only the target row changes, and its history holds just the `HistoryPhotoModel` entries. `dialogLive` receives a `PhotoListState` that carries the content's page type, flag, items and the `NotifyItemRangeData`. Nothing is published when the content is null.